BoardActivity calls support-library APIs through short, unclear names: g() for the action bar, a(...) and b(...) for its title and subtitle, and a() on Snackbar. These names likely do not resolve against the real library, so the activity is hard to read and may not build. The arrivals board must keep its behaviour: up navigation, the stop name as title with "Stop <id>" as subtitle, and a connectivity snackbar.

Today initViews calls g().a(true) to turn on the up arrow. The intent handling stores g() in a variable typed android.support.v7.app.a, then calls a(stopName) and b("Stop " + stopId) on it. The network failure callback stops the refresh spinner and calls .a() on the Snackbar. Going by where they are used, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and Snackbar.show. I'll use those named methods, import android.support.v7.app.ActionBar, and type the local variable as ActionBar. That is better than leaving a fully qualified but unclear type name.

Nothing should change in behaviour. The stop id still comes from the "stop" extra, and fetchStopName still throws on null, as the comment warns. I'm not adding a guard here. Also, getSupportActionBar() can return null if the theme has no action bar, and both call sites would still crash then. That needs checking against the theme. MainActivity and MapsActivity use the same short calls, so their Snackbar and map calls get the same treatment. A test should check that the title and subtitle come from the extra, and that going offline shows "Please check your internet" and stops the refresh.